Across the app's Android calls, framework options appear as bare integers: preference mode 0, toast duration 0, dialog button -1, IME option 6. Readers have to know what each number means. The code should read plainly, using the framework's named values, and behave exactly as it does now.

In SavedIds, both loadIds and the method that adds or removes an id and writes the list back call getSharedPreferences("ime", 0). The 0 is the private mode, but nothing on the line says so. The same literal shows up wherever the "ime" preference file is opened: the phrases, anniversaries and memos screens and the privacy-accept listener. Those screens also pass other raw numbers: toasts with 0, getButton(-1), setImeOptions(6). I'll replace each with its named constant: Context.MODE_PRIVATE, Toast.LENGTH_SHORT, DialogInterface.BUTTON_POSITIVE and EditorInfo.IME_ACTION_DONE.

These constants have the same values as the literals, so behaviour shouldn't change. The "ime" file name, the keys and the comma-joined format stay as they are, and existing stored data keeps loading. Files that don't already import Context, DialogInterface or EditorInfo need those imports. Another option would be to route every caller through one shared accessor, but that is a bigger refactor than this needs. A test only has to confirm that ids saved by SavedIds still load back the same.